Two problems in the remote view model path need fixing. First, if a client's binder is already dead when the main process tries to link to it, the view model created for that client is never detached or destroyed, so it lingers. It should be cleaned up just as if the client had died later. Second, a client that sends an action with no params map at all causes a failure on the server side. The action should instead be handled normally with empty params. Both should be covered by tests.

In `RemoteViewModelStub`, the code that reacts to a dead client launches a coroutine that detaches and then calls `vm.destroy()`. Right after launching it, outside that block, it calls `recycle()`. The existing comment says as much: it runs right away, not inside the launched block. Recycling cancels the scope, so the launched work is very likely cancelled before it runs. When the client is already dead at link time, the `viewModel` deferred probably resolves, but the view model behind it never gets detached or destroyed.

I'll move `recycle()` into the launched block, after the detach and destroy, and replace the comment with one explaining why the order matters. I could keep the call outside and try to launch the work on a scope that `recycle()` doesn't touch. But the work already lives in this scope, and running cleanup first and then recycling is the simpler order. `recycle()` is still called in every case. It just happens later, once cleanup has run.

The second bug is in `ViewModelServer.handle`. It casts `map` straight to `Map<String, *>`, so a client that sends null params makes the cast throw. Using `map.orEmpty()` before the cast means `Variant.ofMap` gets an empty map, and the core sees `params={}`. Clients that do send a map are handled as before.

For tests, I'll add one that builds a `Binder` whose `linkToDeath` throws `RemoteException` and wraps it with `IRemoteViewModelCallbacks.Stub.asInterface`. It creates the stub through `RemoteViewModelLifecycleStub.create("app", 44, null, ...)`, then calls `idle()` so the launched work can run. It then awaits `stub.viewModel` and asserts the view model is `destroyed`. With the old ordering, I'd expect the cancelled scope to leave it not destroyed. I'll also extend the existing handle test: it looks up the view model's id in `ViewModelServer.viewModels`, calls `ViewModelServer.handle(id, 9, null)`, and checks the last core line reads `params={}`. That needs `Binder`, `IBinder`, `RemoteException`, `RemoteViewModelLifecycleStub` and `assertTrue` imported.